The push registration that runs when a user's login token changes goes through an old push manager entry point, which is being retired. Login-triggered push registration should go through the push configuration manager instead, so there is one place that owns push setup and token changes still re-register the device.

Right now UserSession, when isTokenChanged is true, reports the login through StatHelper and then calls PushManager2.registerPush. When immediately is set it passes the main looper. Otherwise it calls Looper.prepare() and passes Looper.myLooper(), which relies on the calling thread having no looper yet. The need is simply that push registration belongs to the push configuration manager, so this caller has to point at PushConfigManager.registerPush with the same looper argument. I keep the two looper paths and the comment about Looper.prepare() as they are, because that behaviour is separate from who performs the registration.

Other callers of PushManager2 probably exist and still need a look, since removing or renaming that class breaks them. I also need to confirm that PushConfigManager.registerPush takes a Looper and is static. A test should check that a token change registers push on the main looper when immediately is set and on the current thread's looper otherwise, and that UserChangePartyActivity.notifyUserChanged still fires.